When a roster entry is opened for editing or leveling in the battle screen, the saved selection/position value comes from the slot's length instead of its stored flags. The restored state then comes out wrong. Opening an entry should restore its actual flags value.

In BattleController, two menu-item branches load a roster entry into working state. One copies counts and tail into buttonStates and counts2. The other copies tail into buffer2 and sets levelUpPending. Both then set lastY from roster.slots[entryId].length. That looks like the wrong field. lastY is meant to carry the entry's remembered state, which the slot keeps in flags. length has a different meaning, so whatever reads lastY later gets a value unrelated to what was stored for that entry.

The fix is to read flags in both places. These branches are the two paths shown that set lastY, so both need the same change. I don't plan to add conversion or clamping. Probably the code that writes lastY back into the slot already writes it to flags, but I still need to check that. The removeSlot branch for resource 218 does not touch lastY. A test should open an entry whose flags and length differ, go through each branch, and check that lastY equals flags.